Several data-binding classes, including the home screen binding, do not compile. Their LiveData change handlers and binding code refer to a type under androidx.lifecycle whose name is unclear and does not resolve. They also lack the generic by-id variable setter that the base binding class probably requires. The home screen and the other bound screens need to build and still refresh when the observed contents list changes, while keeping the existing typed setters as the way variables are supplied.

In this binding, onFieldChange routes local field id 0 to onChangeContentsLiveData, and executeBindings keeps a local contents holder. Both the cast and the parameter use androidx.lifecycle.t_2, a name that is unclear and that nothing resolves to. What is observed here is the contents LiveData of List<ContentData>, so the right type is plainly androidx.lifecycle.LiveData. The dirty-flag logic stays untouched: field id 0 still marks the object changed as a whole, and the 0xb mask still covers contents, view model and full rebind. I could make the handler take a raw Object to dodge the name, but then the generic typing that the rest of executeBindings depends on would be lost. Java has no type aliases, so the real type is the only clean fix.

The class also needs a setVariable override, since the base binding probably declares it abstract. Variables on this screen are set through typed setters such as the view model setter, so I return false for every id, which tells a caller that the variable was not taken. One edge case worth checking is any code that sets variables generically by BR id, such as included layouts or a generic adapter. Those would now silently do nothing, so I still need to confirm that no such caller exists.

The same two fixes apply to the notification list, nav drawer, main tabs, QR scan and point info bindings, and they have to land together or the module still fails to build. A test should check that the module compiles, that posting a new list to the contents LiveData triggers a rebind of this screen, and that setVariable returns false.